The built layout element types name the same two operations differently: one calls them getAccumulator and toLayoutElement, another getDelegate and getSource. They should all answer to one shared contract for "give me the element message" and "give me its fingerprint", so callers can treat any built element alike.

TypedElement implements PropertyNode, but its methods are still getAccumulator and toLayoutElement. Kind 6 wraps its StyledText as the spannable of a fresh LayoutElement. Every other kind casts value to ViewNode and calls build() on it. GoogleCertificates uses yet another pair of names. Because PropertyNode now declares toElementProto and getFingerprint, I rename TypedElement's methods to match and keep the @Override already on both. The mutable-builder call on ProtoBuilder goes from copyOnWrite to ensureMutable, the name the new builder code uses.

For the default branch I delegate to ViewNode's toElementProto rather than build(). That keeps the conversion on the same contract. It probably needs a look that every ViewNode path produces the same element it did before. Kind 6 still has no fingerprint, so getFingerprint keeps the same per-kind split. A test should check that kind 6 yields a LayoutElement carrying the spannable, and that other kinds return what the wrapped ViewNode builds.